The calendar "more" screen can show the wrong list when the user switches category tabs while a load-more request is still in flight. The callback checks the current page, not the page it asked for, so a late second-page reply for the old tab can replace or join the new tab's list. The screen should ignore replies from a tab the user has left and place each page by its own request. The test helpers need a way to make one reply arrive late so this can be checked.

In CalendarMoreActivity.getData, the callback reads the fields page and url at the moment the reply arrives. If the user pulls for page 2 and then taps another tab, page goes back to 1 and url changes. When the old page-2 reply lands, it is treated as a first page for the new tab. I will capture reqPage and reqUrl when the request is made. I will drop any reply whose reqUrl no longer equals url, and choose between setList and addData by reqPage. I also want a failed later page to step page back so the next load-more asks for it again, but only while page still equals reqPage. I could try cancelling in-flight requests on a tab switch, but TagResourceLoader probably offers no handle for that, so a stale check is simpler. The existing category test ran steps one after another, so it never caught the race.

To pin the race down, the test needs the page=2 reply held back until the third tab has loaded. In Screens I will add holdBack. It starts a loopback HttpServer proxy in front of the resource server and points StkResApiUtil.HOST_PROPERTY at it. Requests whose raw query contains the given text wait on a CountDownLatch before being forwarded. The test opens the latch, settles, and asserts the list still holds six items led by "Old Star 1". It stops the proxy and calls startServer before those asserts, so later tests use the real host again.